The time-zone verification screen's presenter asks the shared localized-strings model for its texts under names that the model does not offer, or no longer offers. This covers the correct-zone note, the mismatch and "time set" messages, the device-zone line and the exact-time label. As a result the screen cannot build against the current strings interface. The presenter should use the texts the model actually provides, with the same display rules as today: an unknown zone first, then a mismatch, then correct. That way the driver sees proper localized wording when checking the device clock and zone.

The presenter builds four pieces of text from the LocalStrings model. When hasTimeZone is set, it formats the account's timeZoneOffset (read from DriverProfileExtra via the service actor's currentStatus) with GeoUtils.formatGmtOffset and passes it to formatTimeZoneCorrect. The message uses getTimeSyncUnknown, getTimeSyncIncorrect or getTimeSyncCorrect depending on hasTimeZone and timeMatches. The device-offset line goes through formatTimeZoneIncorrect. The exact current time goes through formatExactTime. Apart from getTimeSyncUnknown, these names probably do not match what LocalStrings declares now. Related code is being moved onto the accessor names that currently exist, such as currentStatus and currentAccount on the actor. This presenter needs the same alignment for its string calls.

I could add the old names back to LocalStrings as aliases. That would leave two names for each text and spread the drift further. Instead I will call the existing accessors directly: formatTimeZoneNote for the account zone, getDeviceTimeErrorMessage for a mismatch, getTimeSetMessage when the times agree, labelDeviceTimeZone for the device offset, and currentTimeLabel for the formatted timestamp. Each one takes the same arguments as before: a formatted GMT offset string, the date string from dateFormatter, or none for the two messages. So the call sites keep their shape, and only the accessor changes.

Nothing else in the presenter changes. The guards deciding when a value is null stay as they are. The order of the message ternary stays, and so do the logView tags ("setCorrectTimezone", "setMessage", "setIncorrectTimezone", "setExactCurrentTime") and the view methods called. I still need to confirm in LocalStrings that each target method exists with a single String parameter where I pass one, and that its wording suits the slot it fills. For example, getDeviceTimeErrorMessage should really describe a clock mismatch. Other presenters that call the old names should get a quick search too.

A test should pin the message precedence: getTimeSyncUnknown when there is no zone, the device-time error when the zone is known but the times differ, and the time-set message otherwise. It should also check that the correct-zone note is null without a zone, and that each text passed to the view is the model's output for the expected formatted offset or timestamp.